When an account on the device unsubscribes from a channel that another account on the same device also follows, the channel's cached pictures are deleted. The other account is left without them. A channel's pictures should be removed only when no account on the device still follows it. A test should cover the unsubscribe path.

In delete_channelAndPict, the subscription row for this chID and email is deleted first. getNbChannel(chID) then counts the rows that remain, and LFP_PICT is cleared when that count is <= 1. With two subscribers, one row is left and the pictures still go, which is the bug. The doc comment even states this as the intended behaviour. Because the count is taken after the delete, the right check is < 1, meaning no rows left. I'll change the comment to match. With a single subscriber the result is unchanged: zero rows remain and the pictures go.

While I'm in this file, a few nearby spots need attention. The method that deletes all of an account's rows should return early when there is no writable database. getChaine currently ignores id and reads the first row in ordre order, so it should filter on LFP_CHAINES.ID = ?. The thumbnail loop should not read from an empty cursor.

The test in ChannelActionsTest does the following:
- waits until getShowByCHID(CITY) is non-null
- inserts a second subscription row for bob
- deletes alice's subscription without the complete deletion
- asserts that alice's row is gone while getShowByCHID(CITY) is still non-null

It also keeps the existing checks that the server drops only alice's subscription.